In Task1's frame, `apply0` dispatches each zero-argument selector to a static helper on `Task1`. These helpers are named `lambda2` through `lambda47`. The numbers say nothing about what each helper sets up, so anyone reading the dispatch cannot tell which case prepares the form, which prepares Button4, and which prepares AdMob_Interstitial7 without opening every helper.

I want each helper named for the component it configures, so the switch reads as a map of the screen. The selectors, the dispatch and what the app does on screen should all stay exactly as they are.

`Task1$frame.apply0` switches on `method.selector` from 15 to 79 and falls back to `super.apply0` for anything else. There are two kinds of case. Some call a static `Task1.lambdaN()`. The rest go through `this.$main`: `$define`, whose case returns `Values.empty` because `$define` itself returns nothing, `Task1$Initialize`, and the event handlers such as `Button1$Click` and the `AdLoaded` handlers. The comment on the `$main` field says the "static lambdaN cases" do not read it. That comment depends on a naming scheme I am about to drop.

The trouble is only readability. The selectors come in a clear order. Selector 15 stands alone, and selector 17 sits next to `Task1$Initialize`. After that, the component cases come in pairs: 19/20 for the banner, 22/23 for VerticalArrangement1, and so on through Button1–6, the ten interstitials and 78/79 for Notifier1. An event handler follows the pair wherever the component has one. Inside each pair, one helper is probably used when properties are applied from the REPL and the other in the normal path; I still need to read the bodies to confirm which is which. Once I know, the names can say it: `nullValue`, `setFormProperties`, then `setXPropertiesRepl` and `setXProperties` for each component X.

I could just put a comment on each case, as the file already does for a few. But comments drift, and the helpers would still be called `lambdaN` where they are defined in `Task1` and wherever else they are referenced. Renaming the methods fixes both places. I am keeping the selector numbers and the static-versus-instance split unchanged. The selectors are probably assigned where `Task1` builds its `ModuleMethod` objects, so renumbering would need coordinated edits elsewhere and adds nothing. Each case keeps its exact call target apart from the name.

The main risk is a mismatch. Swapping the Repl and non-Repl names within a pair would make the code misleading without breaking the build. Giving a case the wrong component's name would do the same. So I will derive each name from the body of the helper it replaces, not from where it sits in the switch. I also need to check whether any name string passed into a `ModuleMethod` mirrors the helper names, and whether the runtime reads those strings. If it does, I should leave those strings alone rather than risk changing how procedures are looked up.

Other edits go with this. The definitions in `Task1` need renaming. The `$main` comment should now describe the static cases as ones that call static `Task1` thunks, with no reference to a name pattern. `Task2` and `Task2$frame` get a parallel renaming. There the helpers become names like `formInit`, `adMobBannerInit` and `adMobBannerInitCc`, so the two screens' frames stop relying on bare numbers.

Since nothing should behave differently, the tests should pin what these helpers produce on screen, launched through the real entry point. Launching Task1 should give the title "TASK 1", Button1 reading "ADS 1" on a 0xFFCCCCCC background, and Label1 starting with its designer text. Buttons 2–6 should be hidden and the banner shown, and Button3's background should be 0xFFFF00FF. The runtime rules should hold too. A handler dispatched with a bad argument should raise the "Runtime Error" alert while the screen stays open. An event registered for a name with no binding should be refused and unregistered, so a later tap shows only one toast. `lookup-in-form-environment` should throw `WrongType` for a string argument. Tapping through the ADS buttons should toast "Wait For impressions" and reveal each next button, which exercises the handler cases next to the renamed ones.